The older goods comments screen, and the comments fragment with it, still send their requests through the old request layer that the rest of the app has moved away from, so they no longer reliably load product/GetGoodsComment. Opening comments for a goods number should show that goods' comments in the pull-to-refresh list again. Refreshing should replace the list, loading more should append to it, and the existing "fewer than 20 means last page" rule should stay. These screens should use the same networking and parsing path as the other legacy catalog screens, so they can be tested the same way.

GoodsCommentsActivity builds an HttpRequestTask from ApiUrls.buildUrl("product/", "GetGoodsComment") and ApiUrls.buildGoodsCommentParams(page, goodsSN, goodCommentState), keeps it in an ApiRequest field and calls start(). The answer comes back in onResponse. There it is parsed with ResponseParser.parse(result, 9), and the code checks getRetCode() == 0 before casting getRetObj() to CommentListBean. GoodsCommentFragment works the same way with the net-package classes and execute(). Both screens depend on the old ApiRequest/HttpRequestTask pair and on parser type 9, and that is why they drift from the rest of the code.

I want both screens to follow the pattern the other legacy screens use. They should implement ApiCall.ResultCallback, build a VolleyApiCall from ApiEndpoints.buildMobileUrl("product/", "GetGoodsComment") and call send(). The returned Volley Request goes into the field. That matters because the comment says onDestroy cancels only the latest request, so I still need to check that onDestroy calls something Request offers, such as cancel(). ApiEndpoints needs a builder for this endpoint's form fields: pageIndex, pageSize at defaultPageSize, goodsSN and goodCommentState. I'd rather add one named for this older endpoint than reuse some other builder whose keys probably differ. The fragment should use the same builder, so both screens send identical parameters.

For parsing, I'll give ResponseParser.parseByType its own type for this page that parses into CommentListBean. Reusing 9 would be a guess about what 9 means in the newer parser. The casts in both screens require a ResultSingleBean that wraps a CommentListBean, and a dedicated case makes that explicit. In this parser retCode is probably a string, so the success test becomes "0".equals(...), which also copes with a null code. Everything else in the switch stays as it is. Type 1 replaces the list, type 2 appends, and a page with fewer than 20 comments sets hasMoreData to false. The callback rename from onResponse to onSuccess has to happen in both classes.

A Robolectric test should open GoodsCommentsActivity_ with the goodsSN and GoodCommentState extras, for example "3003" and "0". It should wait until the adapter on the refreshable ListView inside goods_comment_list has rows, then assert the expected count of 2 against the stubbed response. The pull-to-refresh header keeps reposting its scroll until enough time passes, so simply idling the looper with a frozen clock won't get there. The test needs to run the main looper task by task, advance the system clock a little on each pass, and stop after a timeout.